The restart lambda for the tooltip box calls a short, opaque tooltip entry point and hands it the raw change mask. It should call the real TooltipBox composable, passing the correct restart flags in the correct argument order, so that recomposition of tooltips works reliably.

Right now the lambda's invoke casts its fields and calls TooltipKt.l. It passes this.changed and this.defaults ahead of the composer and the incoming int, then returns whatever that call returns. The call name is unclear, and the stored mask is forwarded without the usual restart handling. I want it to call TooltipKt.TooltipBox directly. The arguments go positionProvider, tooltip, tooltipState, modifier, onDismiss, the two flags, content, then the composer, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.defaults. Since TooltipBox returns nothing useful, the lambda returns kotlin.Unit.INSTANCE. That also needs an import of RecomposeScopeImplKt.

Sibling lambdas for chips, the rich tooltip and the secure text field go through a reflective ComposeRestarts.restart helper keyed by class and name. Here TooltipBox has a plain name, so a direct call is clearer and fully typed. A test should check that the forced bit 1 is set and that the mask goes through updateChangedFlags. It should also check that defaults lands in the last slot and that the lambda yields Unit.